Screens that need the signed-in user's profile currently go through an older login-result wrapper. AppContext builds that wrapper by turning LoginManager's login answer into JSON and parsing it back. Callers then dig through it with getLoginResult().getUserInfo() for nickname, avatar, user id and similar fields. This indirection is clumsy and keeps a legacy login type alive only to carry the profile. AppContext should hand out the signed-in user's profile directly, and its login result should simply be LoginManager's. The letter screen, along with the other screens, should read the profile the new way and keep working exactly as before.

Right now LetterHomeActivity reads the current user through AppContext.getInstance().getLoginResult().getUserInfo(). It does this in several places: when filling meRecept (area from getNative_place, nickname, occupation, sender id from getUserGid, gender, age, avatar), in the log line and the reply-letter request params, and in the receive-letter request. Each call goes through the old com.solbedor.xgs.bean.LoginResult. AppContext lazily rebuilds that object from LoginManager's result whenever the signed-in user id changes.

AppContext is being reshaped. getLoginResult() will return LoginManager's data-layer LoginResult directly. A new getUserInfo() takes over the lazy rebuild-per-user behaviour and returns a UserInfo, or null while nobody is signed in. The old bean's LoginResult is no longer what getLoginResult() hands back. That means every call site that chains .getUserInfo() off it stops compiling, and this activity is one of them. RegisterNewUserPackage and TopicReplyDetailActivity get the same treatment.

The fix here is mechanical. I swap the import from bean.LoginResult to bean.UserInfo, hold a UserInfo in myMsg, and drop the intermediate .getUserInfo() hop everywhere. I could keep calling getLoginResult() and map from the data-layer type's own getters (getNickname, getUhead and so on). I'd rather not: that type doesn't obviously expose everything used here, such as getNative_place, getUserGid or getAge. Bypassing UserInfo would also split the screens between two representations of the user. Going through getUserInfo() keeps the same fields and the same per-user caching. Any edits screens make to the object also persist until the user changes, as before.

On edge cases, getUserInfo() returns null when nobody is signed in, just as the old getLoginResult() did. These call sites never null-checked before, so their behaviour stays the same: they assume a signed-in user. I'm not adding guards, because that would change semantics beyond this refactor. The area field gets its own getUserInfo() call instead of reusing myMsg, which is harmless since the cached instance is the same while the user stays the same. It's worth checking that nothing else in this file still uses the old LoginResult import.

For tests, the key check is that meRecept ends up with the same nickname, occupation, sender id, gender, age string and avatar as the signed-in UserInfo. The reply and receive requests should also carry that user's getUserGid. When a different user signs in, getUserInfo() should return a fresh object reflecting the new user, and it should return null after sign-out.